Our screen tests tap views by calling performClick() on them directly, and that fires the listener even when a real user could not tap the view. So a test can pass against a screen that is broken for users. Every test tap should behave like a real user's tap.

In this attachment upload test, I wait until the Attachments field's tv_upload_attachment view exists, then call performClick() on it. The same raw call appears across the suite: list rows, dialog action buttons, star icons, row arrows, and inside WorkSheetScreens' own helpers. performClick() probably runs the click listener without checking whether the view is visible, enabled or attached. A screen that hides or disables the control would still pass. The delegate list test already uses a separate WorkflowScreens.click, so tapping is handled differently per package.

I want one view-level click on Screens, next to the existing Screens.click(screen, id), and I'll route every tap through it. That is better than growing per-package helpers like WorkflowScreens.click. The helper should also fail clearly when given a null view, since fieldView or getChildAt can return null. I still need to check that every view tapped today is visible and enabled when the tap happens, so no test starts failing by mistake. A test of the helper itself should show that a hidden or disabled view makes the tap fail with an assertion error, and that a normal view still fires its listener.